The new home step page cannot reach the backend because the app's API service has no calls for it. The page needs to load its data and header tasks, sign in and claim the sign-in reward, and read withdrawal info and withdraw by phone and password behind a captcha. It also needs pending gold, the 100-yuan list, home gold rewards by source, task and plain reports, payments, one-key login, the RTA target check, and the battery charging status and reward. Until these calls exist, the page and its models cannot be built or used.

The service interface is a Retrofit interface. Every method returns a `Call<BaseResponse<T>>`, and its list currently ends with `logOff`. The new home models and the step fragment's presenter call methods such as `HttpClient.api.homePage(uid)`, `homeSignReward`, `homeWithdraw`, `captchaVerify`, `homeTaskReport`, `pay` and `homeReport`. They pass each resulting `Call` to `HttpClient.enqueue`. None of these methods exists yet, so that code does not compile. The gap is purely in this interface.

I am adding them to the same interface in the same style, not creating a separate service for the home page. The shared `load` helper and `enqueue` already take a `Call<BaseResponse<T>>`. Keeping one `HttpClient.api` means the models need no extra plumbing. Each method's response type is set by what its caller consumes:
- `homePage` yields `NewHomeStepPage`, which the model splits into rows.
- `homeTaskReport` yields `HomeTask.DataBean.ListBean`, so the view can redraw that single task.
- `pay` yields a `WithdrawResult`, because `PayModel` routes the outcome to `onWithdrawResult`.
- `captchaRequest` is typed as `HomeWithdrawMoneyInfo`. That seems odd, and I want to confirm it matches the backend's reply.

One Retrofit rule shapes the annotations. A method marked `@FormUrlEncoded` must have at least one `@Field`, or Retrofit rejects it when the method is first used. So the parameterless POSTs (`homeSign`, `homeWithdrawInfo`, `captchaRequest`, `rtaCheck`) get only `@POST`, like `logOff`. Every method that sends fields gets `@FormUrlEncoded`. The field names must match what the backend expects:
- `pay` sends `pay_type`, `prepay`, `rule_id` and `money`.
- `captchaVerify` sends `validate` and `captcha_id`.
- `batteryReward` sends `status` and `event_type`.

`homeGold` takes a `source` plus `uid` and `id`. I am documenting the source names it accepts (home, box, ecpm, double, task, qpgg) so callers do not guess. For `batteryStatus` I am noting that "1" means charging and "2" means not charging. The fragment's charging observer probably drives this call through `toggleStatus`.

The parameters are non-null `String`s. Callers that hold nullable values must convert them first. `WithdrawModel` already does this for mobile and password with `orEmpty()`, and `TaskItemModel` does it for the task id. Any other caller with a nullable uid or key still needs a look.

The imports need care. The response beans (`NewHomeStepPage`, `MainHeaderTaskBean`, `SignRewardBean`, `HomeWithdrawMoneyInfo`, `WithdrawResult`, `BaiYuanListBean`, `HomeTask`, `YiDunVerifyBean`, `RtaIsTargetBean`, `BaseRequestModel`) must exist in the common bean packages. `ChargeRewardBean` comes from `com.garrilix.walk.gold.model`, while the other beans live under `com.garrilix.common`. I need to check that this interface's module can actually see that class; if it cannot, the bean has to move. The fragment's `openTask` keys and the models' tags do not depend on this file.

A test should build the service with Retrofit against a mock server and invoke every new method once. That catches any annotation Retrofit rejects, such as a stray `@FormUrlEncoded` on a method without fields. It should also check that each request goes to the right path, for example `api/home/page` or `api/battery/reward`. For the form methods, it should check that the body carries exactly the expected field names and values. Finally, a canned `BaseResponse` body should parse into each declared data type, with `NewHomeStepPage` and the task `ListBean` covered first, since the page's rows are built from them.